In the XLSX export, image report items that span several rows get overwritten by the next item, because the next one starts writing on a row that is already used. Also, the pivot table built from the source sheet leaves out the last data row, so its totals are wrong. Every row should appear in the sheet, and every data row should be counted in the pivot.

Image items are written by calling processImageItem with rowCount++. The nested loop that calls processImageAttributes passes rowIndex, but without the increment. The counter only ever moves by one per entry, but these helpers can write more than one row. The next entry then starts inside rows that were just filled and overwrites them. I don't want to change the helpers to return a row count. Instead, after each call I move the counter to at least sheet.getLastRowNum() + 1. Using Math.max keeps the counter from going backwards when a call writes fewer rows than expected. It also covers an empty sheet, where getLastRowNum gives a low value.

For the pivot, the AreaReference runs from A1 to CellReference(sourceRows - 1, sourceIndex - 1). CellReference uses 0-based row indices. sourceRows is probably already the last row's index, so subtracting one drops the final data row. I'll use sourceRows directly, but I still need to check how sourceRows is computed. Tests should check two things: image entries that span several rows stay intact in the output, and the pivot source range ends on the sheet's last populated row.